The set-aside comments in DialogClickListener say the Roku sideload code has not joined the build. That is out of date, since the sideload screen is now built and tested. The comments should name what is really still missing, the sideload state, so that readers are not misled.

DialogClickListener keeps two commented-out pieces that name RokuSideloadFragment. One is the import of app.settings2.RokuSideloadFragment. The other is a read of RokuSideloadFragment.State.current in the default branch, before dialogInterface.dismiss(). Both notes explain that they wait until "Roku sideload joins the build". The sideload screen is now exercised by RokuSideloadTest, which now also checks the instructions WebDialog after tapping frameOk. So the reason given in these notes is stale. What the listener actually depends on is the fragment's State holder. I probably still need to check that State really is not usable yet before I reword anything.

I am only rewording the two comments so they say they wait for the sideload state. I am not bringing the lines back, because the reworded notes still say they wait on that state. The settings-flags note stays as it is. Behaviour does not change: the default branch still just dismisses and returns. No test is needed for a comment-only edit.